Helper names with unclear numeric suffixes, such as MainActivity.start3 and PrefsUtils.putBoolean3/getBoolean3, make call sites hard to read and easy to misuse. Give them descriptive names that say what they do, and update every caller, including the tests, so the code reads plainly without any change in behaviour.

Today BaseActivity sends the user home through MainActivity.start3, in goToMain and in the back handling when ActivityStack reports the root page. It also stores and reads the "config_init" flag through PrefsUtils.putBoolean3 and getBoolean3. The suffix "3" says nothing about what the method does. The start variant probably opens MainActivity with a fade transition, and the prefs pair looks like the plain boolean accessors, though I still need to check that no other variant already holds those names. I am choosing startWithFade, putBoolean and getBoolean so that each name states what the method does.

This is a pure rename, so the "config_init" key, the calling conditions and the control flow all stay exactly as they are. Every caller has to move together, or the build breaks. That includes the other BaseActivity (openMain, saveInit, isInited) and the many job tests that seed "config_init" before start, one of which later asserts it is false. Those existing tests are enough to confirm that behaviour has not changed.